The CircularRing view, along with several other custom views and widgets, still reads its styleable attributes, colors, strings and drawables through helper classes in the old norvomex packages rather than through the generated resources of the com.ivymobi.battery.free app. CircularRingPercentageView also fetches its attributes by hard-coded positions (0 to 9). The attribute order is fixed by how the styleable is declared, so any reordering or addition silently feeds the wrong value to the wrong field. These views should resolve every attribute and resource through the app's own generated resources, looked up by attribute name.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.CircularRing and then reads each value by a bare index. maxColorNumber comes from 5, circleWidth from 3, roundBackgroundColor from 0, textColor from 4, roundWidth from 2, textSize from 6, and the three band colors from 7, 8 and 9. The comment above them says they follow the order of AppAttrs.Styleable.CircularRing. That holds only as long as someone keeps the numbers in step with the declared order. The generated styleable sorts its entries by its own rules, so adding an attribute or renaming one can shift every slot with no compile error. Index 1 is never read, which shows how easy these numbers are to lose track of.

I'm switching the array to R.styleable.CircularRing and reading each value through its named constant: CircularRing_maxColorNumber, CircularRing_circleWidth, CircularRing_ringBackgroundColor, CircularRing_ringTextColor, CircularRing_ringWidth, CircularRing_ringTextSize, and CircularRing_firstColor through CircularRing_thirdColor. I could keep the numbers and just point at R, but that keeps the fragile coupling, so named constants are the real fix. The defaults stay exactly as they are (40, dpToPx(170), 0xffdddddd, and so on), and initPaints still runs before recycle. The comment about indices needs rewording to match. The import moves from AppAttrs to com.ivymobi.battery.free.R.

The same move applies to the scroll text switcher, which also used raw indices 0 and 1. It also applies to ADLabel, which goes from AppResources.Styleable to R.styleable, and to BatteryChargeView and BatteryView, which go from AppResources.ColorRes, StringRes and DrawableRes to R.color, R.string and R.mipmap. Those images are now looked up under mipmap, so I need to confirm the resources really live there. The attr names in the declare-styleable must match the constants I use, and the XML layouts must use them. A useful test inflates CircularRingPercentageView from XML with a distinct value set on every attribute and checks that each field holds its own value, not a neighbour's.